In the order-status presenter, several local names hide what they hold. Two coordinates are called mlatLng and mlatLng2, though one is the rescue location and the other is the destination. In getNextOrderStatus, an int called type tracks how far the order has advanced through the status sequence; it is not a kind of anything. Readers have to trace the parsing to work out which point is which, and that makes the distance code easy to get wrong. Please give these locals names that say what they are, with no change in behaviour.

Two spots in this presenter need attention. In the first, resCsys is split on a comma and parsed into X and Y, and a LatLng named mlatLng is built with Y as the latitude. When the rescue type is "拖车", desCsys is parsed the same way into mlatLng2, and DistanceUtil.getDistance measures between the two. Otherwise the code measures from mlatLng to a currLatlng built from the cached current coordinates. Nothing in the names says that mlatLng is the rescue point and mlatLng2 the destination. The comment above that block already says the distance runs from the rescue point to the destination, so the names should say the same thing.

I'll rename mlatLng to resLatLng, to match the resCsys it comes from, and mlatLng2 to desLatLng, to match desCsys. The existing currLatlng already follows this pattern, so the three points will read consistently. The argument order of both getDistance calls stays the same. The cache writes stay exactly as they are: setResLatlngX receives desCsysY in the tow branch and resCsysY in the other branch. The existing comment notes that X holds the latitude. I'm not touching what gets cached, only what the locals are called.

The second spot is getNextOrderStatus. Each branch maps the current status string to an int, and a second switch turns that int into the next status string. The int is called type, which suggests a category, but it is a position in the ladder: 0 through 6 for the tow flow and 0 through 3 for the other flow. I'll call it step. The fragment that displays the button label uses the same kind of two-switch mapping and is getting the same name in this pass, so presenter and fragment will match. The comment about the default return value mentions type staying -1, so it has to mention step instead, or it will point at a variable that no longer exists.

I did consider collapsing the two switches into one that goes straight from current status to next status. That would remove the intermediate int altogether. I'm not doing it. It would change the structure of logic that mirrors the fragment, and it would make it harder to check that nothing else changed. Renaming only keeps each mapping line-for-line identical and easy to compare.

Edge cases are about leaving things as they are. An unknown currStatus still leaves step at -1, and the method returns the initial "QWJYXC". The rename touches nothing at the split or parse steps, so a malformed coordinate string behaves exactly as before. The desLatLng local keeps its final modifier. The renamed variables are local, so nothing outside the method should be affected. Still, I'll search for any leftover mlatLng references in this file.

A test should pin the behaviour down. For each status in both ladders, getNextOrderStatus should return the same successor as before, and an unrecognised status should return "QWJYXC". For the distance code, a tow order with known rescue and destination coordinates should cache the same distance and the same ResLatlng X and Y values. A non-tow order with a cached current position should do the same.